The `oss_path` preference is still read through the old `zyxd.ycm.live.utils.Preference` delegate in the greeting adapters and elsewhere. Other code, including the cached-user data, now uses the shared `app.util.PreferenceDelegate`. Every place should read this value through one delegate, so the greeting adapters keep building correct voice URLs.

HelloHiAdapter2 holds `mOssPath`, a read-only `String` delegated to `Preference("oss_path", "")` from `zyxd.ycm.live.utils`. The sibling adapters, CustHelloAdapter and HelloDialogHiAdapter, and PicUploadManager are being moved to `app.util.PreferenceDelegate`. The new CacheData object also keeps `mOssPath` under the same "oss_path" key through that delegate. If this adapter stays on the old class, it depends on a utility that the rest of the code is leaving. It would also mean two delegate implementations quietly read one entry. So I swap the import and the delegate type and keep the key and the empty-string default exactly as they are.

I am not reaching for `CacheData.mOssPath` directly. The neighbouring adapters keep their own delegated property, and matching them keeps this change small. I should still check that `PreferenceDelegate` reads from the same preferences file as the old `Preference`. If it does not, the stored path would come back as "". A quick test should show that a value written under "oss_path" is the one `mOssPath` returns here.